The requisites screens still use the old parameter names of the scrollable nav-bar container and of ButtonParams, which the design-system components have renamed. MultiRequisiteView has to use the current names so it compiles again, with the same header, back action and share button as before.

MultiRequisiteView wraps ProductRequisiteView in a scrollable container with a collapsing nav bar. It passes the display name as headerTittle, the "detail requisites" string as navBarTittle, and the body as scrollView, and it wires onBackClick through onButtonCloseNavBar. Under that container sits a VerticalButtonBlock whose share button is given through buttonParams. The shared components now name these title, subtitle, content, onBackClick and button. AloneRequisiteView also moves to title, specialHeader, type and text, so the old names in this file probably no longer compile.

The fix is a straight rename, and each value has to land in the matching slot. The localized string becomes title, displayName becomes subtitle, and the back callback goes into onBackClick, which now sits next to the other arguments. Inside ButtonParams, type and text already look current, so only the block's buttonParams argument needs changing. No behavior should change. It is still worth checking that subtitle renders where headerTittle did, and a screenshot test of both states, INITIAL and SCROLLED, would confirm that.